The splash video touch callback is named `onTouch2`, which says nothing about when it fires. It only fires on a touch-down. Other names in the splash module are also misleading, such as the event center sitting in a builder field called `provider`. The names should say what they mean, so that implementers and readers are not confused.

In SplashVideoControls, the OnTouchListener's `onTouch` checks for `MotionEvent.ACTION_DOWN`. When a listener is set, it calls `listener.onTouch2(this, v, event)`, and it always returns true. The name `onTouch2` hides that filtering, and the "2" reads like leftover numbering. I'll rename the Listener method to `onTouchDown`, which states the condition under which it fires. Keeping the name and adding a doc comment would leave callers guessing at call sites. The rename is a plain signature change with no behavioural effect. The `ACTION_DOWN` check, the `hasListener()` guard and the `return true` all stay as they are.

Every implementer has to follow the rename. SplashVideoController overrides it and ends the splash when `model.clickable` is set, so its override must be renamed at the same time. Any other implementers should be searched for, because a mismatched name fails to compile rather than silently skipping. In the same cleanup I'll rename the `file` parameter of `setSettings` to `setting`, which needs `this.setting` in SplashCoreManager. I'll also rename the builder's `provider` field to `eventCenter` and drop the comment that explained the odd name. A test should confirm that only a down event reaches the listener, and that a clickable model ends the splash.